Several REST test classes each start their own launcher HTTP server on a random port, stop it afterwards, and hand-build requests with HttpClient. This duplicates code, starts many servers, and lets cleanup of shared data depend on each class's teardown. The REST tests should instead go through the shared Rest test support, with no per-class server lifecycle, so the suite stays simpler and more consistent.

At present QuotationServiceTest creates a fresh data dir and calls Launcher.serve(0) in @BeforeAll, then stops the server in @AfterAll. Its post helper builds the URI from the server port plus "/api/rest/subscriber/", sets an XML Content-Type, and sends the request through a new HttpClient. OrderRsTest does the same thing, and BillingAccountRsTest does it for each test in @BeforeEach and @AfterEach. Rest already exposes base(), post and get. My plan is to add a general Rest.call(method, path, contentType, accept, body) and route all of these tests through it. The data-dir setup stays in @BeforeAll, which I rename to dataDir. The quotation post becomes Rest.call("POST", "/subscriber/" + path, "application/xml", null, xml). Passing null for accept leaves the old request unchanged, since it never sent an Accept header. The "/api/rest" prefix probably now comes from Rest.base(), and I need to confirm that.

Without the per-class servers, cleanup can no longer depend on each class's teardown. OrderData.clear() leaves the @AfterAll hooks of OrderRsTest, BulkOrderScriptTest and ProcessWaitingOrdersScriptTest. BillingAccountRsTest now clears ChargeData before it inserts rows that take sequence ids. Whatever starts the shared server still needs a check. The tests should confirm that quotation POSTs still return the same status and XML values, with no leftover data from other classes.